The credit card payment form's ids in its layout now follow the snake_case naming used across the payment method screens, with a payment_method_credit_ prefix. The credit card component's view binding still looks up the old camelCase ids (paymentCreditCardName, paymentHeading and so on). Those ids are gone, so the form cannot be built: the build breaks, or the screen fails as soon as it opens. The binding should find the name, number, expiry, security code, zip code, radio button, heading, remember-details checkbox and form layout under their new ids. It should keep the same fields, view types and radio button behaviour as before.

CreditCardPaymentComponent_ViewBinding finds each view in the constructor. Most fields use Utils.findRequiredViewAsType with an R.id constant, a field description and the expected class. That call throws if the id is missing from the layout or the view has the wrong type. The radio button is handled in two steps. Utils.findRequiredView finds it, and Utils.castView casts it to RadioButton. The view is stored in radioButtonView so unbind can remove the listener later. The OnCheckedChangeListener passes each change on to target.onRadioButtonCheckedChanged.

The trouble is that every lookup names an id the credit card layout no longer uses. The payment method layouts are moving to snake_case ids. The new wallet card and points components already use ids such as list_wizard_card_wallet_wallet_card_row_radio_button and radio_button. If the old R.id constants are gone, this class does not compile. If an old name is still defined somewhere else, the lookup fails at runtime with the "field 'mCardNameEditText'" style message. Either way the credit card option is unusable.

I plan to change only the ids and leave everything else alone. Field names, the description strings, the EditText, RadioButton, TextView, CheckBox and LinearLayout types, the listener, and the saving of radioButtonView all stay as they are. The new wallet and points components call findViewById by hand, so moving the credit card component to that style is tempting. That would be a much bigger rewrite of this form, though, and it would drop the required-view checks, whose messages name the field that failed. Keeping the old ids as aliases in the layout would also work, but then the naming would stay inconsistent.

The mapping is mostly direct. paymentCreditCardName becomes payment_method_credit_name, and Number, ExpiryMonth and ExpiryYear follow the same pattern. A few names do not translate one to one. Security becomes payment_method_credit_security_code. RememberDetails becomes payment_method_credit_remember_details_check_box. The radio button becomes payment_method_credit_radio_button. The heading was paymentHeading, a generic name that other payment layouts may have shared, and it becomes the credit-specific payment_method_credit_heading. I need to confirm the credit card layout defines the heading under that id. The radio button id appears in both findRequiredView and castView, and both must change together or castView will report the wrong id.

Several other places need checking. The component class probably declares these ids in its @BindView and @OnCheckedChanged annotations, and those must match the new ids. The layout XML itself must define every new id with the right widget type, because the lookups check types. I also want to search the project for any leftover paymentCreditCard* or paymentHeading references, in code, tests or other layouts, so nothing still points at a missing id. The unbind method still clears the target fields and then uses radioButtonView to detach the listener. I should read unbind to confirm it needs no id changes.

A test should inflate the credit card layout, bind the component, and check that each of the ten fields is non-null with the expected type. Checking the radio button should call onRadioButtonCheckedChanged with the right isChecked value. After unbind, the fields should be cleared and checking the button should no longer reach the target. A simple check that every id the binding uses exists in the inflated layout would catch the next rename early.